The adapter that reads and writes the smart-meter data preference mutation result is written against unclear single-letter names: the interface, the read and write methods, the field selector, and the helpers for nullable booleans and nested objects. Nobody can tell at a glance what it does or whether it matches the GraphQL client library it is meant to plug into. It should be expressed in the client library's own adapter vocabulary, with the same JSON field names and the same null behaviour, so it is readable and stays compatible with the sibling adapters being moved the same way.

Right now `SmartMeterPreferencesAdapter2` implements `M4.a_2<UpdateSmartMeterDataPreferences>`. Its method `b` reads and `a` writes. On read it loops over `reader.c3(RESPONSE_NAMES)`. Index 0 fills `preferencesUpdated` through `M4.b_2.l`, and index 1 fills `smartMeterDataPreferences` through `M4.b_2.b(M4.b_2.c(ReadingFrequencyAdapter,))`. Any other result breaks the loop. On write it emits each name and then delegates to the same helper for that field's value. The behaviour is probably fine. The problem is that none of these names says what it is, so checking the adapter against the library contract comes down to guessing.

Reading the call sites, the roles are clear enough to map. `c3` selects a field name from the list. `a` and `b` are `toJson` and `fromJson`. `M4.b_2.l` handles `Boolean?`, so it maps to `NullableBooleanAdapter` and not the non-null boolean adapter. That matters because the doc comment says either field may come back null. The nested helper call wraps `ReadingFrequencyAdapter` once with `c` and then with `b`. I read that as `.obj()` followed by `.nullable()`, so the null check happens before any object is opened. I keep that order. Reversing it would call into the object reader on a JSON null.

I don't want to write a hand-rolled nullable wrapper or use a different Apollo helper. The point is to use the library's own `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableBooleanAdapter`, `obj` and `nullable`, so the code looks like every other adapter built on that library. `RESPONSE_NAMES`, the field order, the local variables and the loop structure all stay as they are. The comment that talks about `l` versus `f` will now describe helpers that no longer appear by those names, so it probably deserves a follow-up rewrite.

This can't move on its own. `.obj()` only applies if `ReadingFrequencyAdapter` is itself an `Adapter<SmartMeterDataPreferences>`, so that adapter has to move at the same time. In turn it needs `SmartMeterReadingFrequencyAdapter` to accept `.nullable()`, which still needs a look. The other adapters that use the boolean helper, such as `ConnectedAdapter`, `EstimatedConsumptionAdapter` and `UpdatePaymentDetailsSuccessAdapter`, are being migrated in the same way. For each one I need to confirm that both the reading and the writing override end up matching the `Adapter` interface.

A test should round-trip `UpdateSmartMeterDataPreferences` through `fromJson` and `toJson` and cover several cases. `preferencesUpdated` should be tried as true, false and null. `smartMeterDataPreferences` should be tried as null, as an object with a `readingFrequency`, and as an object whose `readingFrequency` is null. A response missing either field should still yield null for it rather than throwing. On output, the test should check that the names come out in the order `preferencesUpdated`, then `smartMeterDataPreferences`.